While the soft keyboard is open for text input, pressing Back only hides the keyboard. The input session stays open: nothing ends it and listeners are never told it is over, so the app believes it is still editing. Pressing Back while the keyboard is up should end the input as cancelled, without submitting the text, and notify listeners the same way other endings do. That keeps the app's editing state in step with what the user sees.

Right now `AndroidKeyboardInput` keeps its view in a field typed `AndroidKeyboardInput$XLEditText`, built with `(this, context, this)`. The name and the doubled `this` are unclear, and nothing on that type reacts to Back. Submission runs through `KeyboardActionListener`, and completion goes through the finishing path that resets `editing` only after every listener has run. With the keyboard up, the IME consumes Back before normal key handling gets it. An `OnKeyListener` or `onKeyDown` override would probably never see the press, and the keyboard would close while `editing` stays true. `onKeyPreIme` runs before the IME, so I am overriding it in a plain static nested `XLEditText` that extends `EditText` and takes the owning input as an explicit constructor argument. There, Back calls `finishInput(false)` so the input ends unsubmitted.

I am acting only on `ACTION_UP`, so one press finishes the input once rather than on both down and up. I return true to consume the up event. Every other key, and the Back down event, goes to `super.onKeyPreIme`. I still need to check that `finishInput(false)` behaves when no input is active, and that it hides the keyboard. Other code that names the old nested type probably needs updating as well.

A test should pin down several things. A Back up event calls `finishInput(false)` exactly once, and listeners see a non-submitted finish while `editing` is still true inside their callback. A Back down event and other keys are passed through untouched.